The second live-room view contract only covers playback binding and refresh, so the presenter has no way to tell the host-side screen about co-host mic playback, push preview, party mode, live start and end, remote guest video, exit prompts, PK waiting, audit results, stickers or forced exits. The screen needs these notifications so the broadcaster UI tracks the room state.

Right now LiveRoomView2 extends PresenterHolder and exposes a small set of methods ending with bindPlayManager(LivePlayManager) and refresh(). Whatever else the presenter learns about the room has nowhere to go on this view. I'm widening the contract with one callback per event the presenter sees: mic player bind, success, error and release, mike begin and end, push view attach, party mode and party start, live begin with a LiveModule, live end with a LiveEndModule, remote guest video per userId, exit cancelled and forced exit, PK waiting, restoring the live view, multi-PK messages, audit results, start push, stickers from a RoomIndexBox, and a forced exit carrying a string. The sibling contracts are growing in the same way.

For player handles I pass a Supplier<?> rather than a concrete player type. The surrounding contracts are changing player types (RoomStateCallback moves to ExoPlayer), so a supplier keeps this view from being tied to one. I'm adding these as abstract methods, not defaults, to match the rest of the interface. The interface comment already warns that every implementer must supply every method, so each implementing class needs the new methods before anything compiles. I import Supplier, LiveModule, LiveEndModule and HPGLSurfaceView. ChatRoomData and LiveAuditEvent are used with no new import, so I still need to check that they resolve. A test should confirm that the implementers build and that the presenter calls the matching view method for each room event.